After the shared view helpers, the settings and input-filter classes and the SDK nullability annotations were updated, the image gallery view no longer builds. It still calls the old free-function visibility and keyboard helpers and an old settings getter. It also treats every found view as non-null, and it refers to the emoji filter and the previous-tag setter by names that no longer resolve. The gallery needs to compile again. It must behave exactly as before: date display, delete button, tag preview and tag editing, the 20-character emoji-free tag limit, and image loading with progress.

Today the gallery view shows and hides its children by passing them to free functions such as visible(view), gone(view) and isVisible(view). It opens and closes the keyboard with showKeyboard(this, edtTag) and hideKeyboard(this). It reads the date pattern through settingsController.getDateTimeFormat(). All of this is tied to a helper API that the project no longer offers in that shape. The other view files I am touching show the direction: visibility helpers are extension calls like progressTV.visible(), onClick is an extension that is now also infix, and findViewById results are now nullable, so callers add !!. The gallery needs the same treatment.

The main cause is the nullable return of findViewById. Before, the result came in as a platform type, and .text, .background and .onClick compiled without any null handling. Now each of those uses fails to compile. I considered safe calls or lateinit fields cached once. Safe calls would silently skip a missing tvDate or tagHolder, and that would hide layout mistakes. The view inflates its own layout, and every one of these ids belongs to it. So I assert with !!. The failure is the same as before, a crash at first use if the id is missing, but now it is explicit. Caching into fields would be a bigger refactor than this work needs. It would also change when lookups happen, and I want to keep behaviour identical, so I keep the per-call lookups.

The other compile breaks are renames. The date format becomes the dateTimeFormat property, matching the way localDateFormat already reads it. The emoji filter is referenced as InputFilters.EmojiInputFilter. Writing to bodyPartAdapter.previousTag as a property no longer compiles, so I call setPreviousTag(tag) instead. The keyboard helpers become receiver-based: showKeyboard(edtTag) and hideKeyboard() called on the view itself. I am reasonably sure these are the current signatures, but I should confirm that the receiver of hideKeyboard should be the gallery view and not the edit field. Otherwise it might look up the wrong window token. I leave TorbeVikApplication.getInstance() in place here. Other files are moving to the instance property, so I need to check that getInstance() is still reachable from Kotlin. If it is not, I switch these calls too.

The edge cases sit in the logic I must not disturb. showDate hides tvDate when the date is null. The delete button is shown and tag-edit handlers attach only when model.editTag is true. isInTagEditing reports state from the edit layout's visibility, so the new isVisible() extension has to mean the same visibility check as the old free function. I want to check that it does not, for example, also treat INVISIBLE as visible. The tag editor clears the field, gives the previous tag to the adapter, and opens the dropdown only for a non-empty tag. An unchanged tag closes the editor and skips the listener and redraws. The filter array must still hold the emoji filter and the 20-character length filter.

Beyond this file, the rest of the migration covers sibling views such as the progress and checkup body views, plus common helper call sites. The Braze ViewUtils use has to move to its top-level function, and application access moves to the instance property. I should search the project for any remaining old-style visible(, gone( and isVisible( calls. I should also look for other assignments to previousTag and other uses of emojiInputFilter.

For tests, an instrumented test that inflates the view should pin down a few things. A null date leaves tvDate gone, and a real date shows the formatted text. Setting an editable model makes tagHolder clickable, opens editTagLayout, and makes isInTagEditing return true. Hiding the editor flips isInTagEditing back. Confirming the current tag fires no listener. Emoji input is rejected and text stops at 20 characters. An empty tag clears the tagImage background.